Many bean event handlers, including the work order change-status bean, signal "event handled" by returning a bare literal 1. A reader cannot tell what that means. Every such return should name the handled outcome explicitly, with no change in runtime behaviour.

In this work order change-status bean, three paths return the literal 1. One is when the user picks cancel (mr == 4) on the lower-tolerance yes/no/cancel prompt. Another is after loading the "wo_children_status_change" dialog for a work package whose reference is WRKPKG and whose reference id equals its wonum. The third is after loading "list_wo_children_status_change". A bare 1 hides that these mean "the event is handled, stop here." The same magic number appears across dozens of other beans, so I'm going to swap each for the EVENT_HANDLED constant that these bean classes can already reach. I'd rather do that than add a local constant per class or leave a comment beside each return.

This only works if EVENT_HANDLED really equals 1, so I'll confirm its value in the base bean hierarchy first. Returns of other values and the calledFromShowChildren one-shot flag logic stay as they are. The other beans follow the same pattern, including the parenthesised (1) forms. For tests, I'd pin the cancel branch and both dialog branches to still return EVENT_HANDLED and to load the same dialogs.